Several helper methods carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the private step-review opener in the sport timeline fragment, a web detail opener and a network-type getter. The names read like leftover variants and confuse readers. They should have plain names that match what they do.

In FragmentSportTimelineBase, the click handler for a step record calls a private helper named toActivityStepReview2. It passes the record's day start in milliseconds, which comes from DateUtil.getDayStart(step.getTime() * 1000L), along with the step count and false for jump2Rank. The helper only forwards to ActivityStepRecordReviewV2.open. Nothing else in this class is named toActivityStepReview, so the "2" separates it from nothing. It also echoes the V2 on the activity class, which is misleading. Renaming the helper to toActivityStepReview and updating its one call site is all this file needs.

The same cleanup covers WebActivityDetail_.open2 and NetUtil.getNetworkType2. Those are public, so every caller across the project has to be renamed too. I should search for any lingering reference, and for a clash with an existing method of the new name. This is a pure rename. The date conversion, the arguments and the behaviour all stay the same. Beyond a successful compile, a test only needs to confirm that clicking a record still opens the step review for the right day and step count.